Fragment code has no shared helper for opening a fragment transaction, so each caller reaches into its FragmentManager directly. Callers that already use this file's utilities, such as localizedString, want a common entry point for starting transactions so fragment handling stays consistent across screens.

Right now this utility class only offers helpers such as localizedString and the Resource-wrapping emitter. Anything that needs a transaction calls beginTransaction on its own FragmentManager. I want one static entry point next to the other helpers so callers go through this class. It takes the manager plus an owner FragmentManager and returns fragmentManager.beginTransaction(). For now the owner argument is accepted but unused. Keeping it in the signature probably lets callers pass their parent or child manager without a later signature change, though that intent still needs checking. The class needs the androidx FragmentManager and FragmentTransaction imports.

The callers in other files probably need updating to use this helper instead of calling beginTransaction directly. Since the owner is ignored, passing null for it is harmless today. A null fragmentManager throws a NullPointerException, just as a direct call does.

A test should check two things. The returned transaction is the one the given manager produces. The owner argument does not change which manager begins the transaction.